Unchecking a junk row on the deep clean screen does nothing today: cleaning still deletes every file the scan found, including those of rows the user deselected. Only the rows left checked should have their files deleted, so users can keep junk they choose to keep.

Right now a JunkItem carries its own isChecked flag, defaulting to true, and the adapter toggles it, but CleanEngine.cleanJunk never sees it. It takes all junkGroups and deletes every file in each one. The UI state and the engine are simply disconnected. I could pass a list of checked names into cleanJunk, but then every caller has to rebuild that mapping. It is simpler to put an isChecked field on JunkGroup, have JunkItem hold its group, and back isChecked by the group's flag. The adapter's toggling then reaches the engine directly, and cleanJunk filters groups by isChecked before handing them to the worker. DeepCleanViewModel has to pass the group when it builds each item.

The existing test asserts that all scanned files are gone, so it has to change. I'll map each row title to its files, for example images, images2 and web.log. Then I'll assert that the unchecked row's files still exist, that every other row's files are deleted, and that the unrelated kept file survives. With this the assertFalse import is no longer needed.